AffectedSale.hashCode, like several similar value classes, delegates each step to CalendarUtils mix helpers whose purpose has nothing to do with hashing. The hash should be computed self-contained from standard Java hashing, folding the same fields equals compares, so it stays consistent with equals.

Today hashCode starts from id.hashCode() * 31 and passes it through CalendarUtils.mixDouble for total, mixLong for timestamp and mixString for paymentMethod. It then adds the customer hash, or 0 for a null customer, and mixes in commission with mixDouble before adding Boolean.hashCode(onCredit). Those helpers live in an unrelated utility class, and mixLong even takes its arguments in a different order. A reader cannot check the hash against equals without opening them, and they tie a data class to calendar code. Other classes such as ExchangeRateRecord, PriceChange and OperationPoint lean on similar helpers the same way, so I am reworking them together.

I write each step inline as the accumulator plus Objects.hashCode of the field, times 31. Objects.hashCode boxes primitives, so double and long fields hash as Double.hashCode and Long.hashCode. The field order stays as it is. The null-customer branch still adds 0, and onCredit is still added last without a multiplication. The exact integers may differ from what the helpers produced, which should not matter unless a hash is stored somewhere; that still needs a look. A test should check that equal instances share a hash, including when customer is null, and that changing any single field usually changes the hash.